The TextLink screen, like several other screens, talks to the image-loading library through short, unclear names such as e_2, i and com.bumptech.glide.f.g, plus numbered load_6 and load_7 methods, and not through the library's public API. That is hard to read and brittle to maintain. Image loading should be written against the library's documented entry points and types, with exactly the same look and behaviour: the profile avatar and the link preview image should load as they do now.

In TextLink the profile options are built as a com.bumptech.glide.f.g with centerCrop, a placeholder drawable also used for errors, skipMemoryCache(false) and priority i.HIGH. They are passed to GlideImageLoaderNew.loadSimple. The link preview loads through e_2.a(TextLink.this).load_6(...) when linkPreview.d() is non-null. Otherwise it falls back to load_7(R.mipmap.ic_launcher). These names say nothing about what they do. I'll switch to RequestOptions, Priority.HIGH and Glide.with(...).load(...), keeping every option and the null check on linkPreview.d() exactly as they are. I'll fix only the references to the library and leave the loader helper calls alone. Rewriting the loading logic would risk changes in behaviour.

This can't be done in one file. GlideImageLoaderNew.loadSimple probably still takes the old options type, so it has to accept RequestOptions too, the way GlideImageLoader's loadSimple now does. Every other screen that builds options (TabTest, TextImage, FullImage, NotificationDetails, DetailTextPlain, Download) needs the same import and type swap, or the build breaks. The overloaded load calls have to resolve correctly for a String or URL from d() and for an int resource id. Glide.with should do that. To check, I'd confirm that the avatar is still center-cropped with the placeholder on error and that the preview falls back to the launcher icon when there is no preview image.